The routing check in SabrAwareMediaSourceFactory, which sends sonote-sabr and sonote-playback URIs on the "youtube" host to UriMediaSource, goes through helper classes with unclear names (CollectionUtils, ArrayUtils2, uz1). Nobody can tell at a glance what they do. The check should use the standard Kotlin runtime equivalents so it reads clearly, with the routing behaviour unchanged.

In createMediaSource the factory reads the playback URI. When the scheme is one of sonote-sabr or sonote-playback and the host is "youtube", it builds a UriMediaSource from appContext, the media item and delegateFactory. The scheme test goes through CollectionUtils.contains over ArrayUtils2.toList, and the host test goes through uz1.k. The name uz1 says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The fix is to call the standard Kotlin runtime functions directly: CollectionsKt.contains, ArraysKt.toList and Intrinsics.areEqual. This matches the same cleanup in related classes, which now use StringsKt, Intrinsics and CollectionsKt in place of similar helpers. I could rewrite the test in plain Java with Arrays.asList or Objects.equals, but keeping Kotlin stdlib calls keeps the code consistent with those other files.

The edge cases to keep are a null host, which must simply fail the match through areEqual, and a null scheme, which contains should reject. A test should confirm that a sonote-sabr URI on host "youtube" goes to UriMediaSource. It should also confirm that the same scheme on another host, or an https URI, falls through to the delegate. I still need to check that uz1.k really is plain equality and not something like a case-insensitive compare.